When the server answers a coordinate-send request from the coordinates list with an HTTP error such as 404, the app crashes. It should show the same "send failed" message it shows when the server can't be reached. The list screen also never releases its database when it is destroyed.

In listcoords, the Retrofit callback's onResponse reads response.body().code and opens CodeInfoNotify. Retrofit calls onResponse for any HTTP reply, error codes included. On a 404 the body is null, so this throws a NullPointerException. The simplest fix is to check for a null body first. If it is null, I call onFailure with an IOException carrying "HTTP " plus the status code, and return. That way the existing failure path, with its toast and finish, handles it and I don't duplicate that logic. Poll gets the matching check, keyed on isSuccessful(). A null-body check in listcoords also covers a successful reply with no body, which would crash the same way.

Separately, I close db and dbHelper in onDestroy, after super.onDestroy(). The test should start a local server that returns 404 for everything and route the app through it as a proxy. Then it should assert that the t_send_failed1 toast appears and the activity finishes.